One line of the comment above the weekday switch in CaloriesFragment runs longer than the lines around it, so the block wraps unevenly. Rewrap it to match its neighbours, keeping the wording and the code exactly as they are.

The comment above the switch on simpleDateFormat.format explains that entries go into weekday slots, Monday 0 to Sunday 6. It says the day names are English in every locale, so the default case, which puts a zero bar at slot 6, is never reached. It also says that if the date fails to parse, no bar is added, but the entry still counts toward total and max. The line where the sentence about a failed parse begins ends with "no bar is", which makes that line longer than the lines above and below it.

I only move the trailing "is" to the start of the next comment line. No words change. This is less disruptive than rewording or reflowing the whole block and gives a smaller change. The code, including the switch and its cases, stays the same, so there is no behaviour for a test to cover. A normal build is enough to confirm nothing else moved.